ServerMessage stores the one-byte value that follows the state in a server error message in a field called scale. That byte is really the error's severity, its class. The misleading name makes error-handling code harder to read. It should carry a name that says what the value means.

ServerMessage parses a server message in this order: a 4-byte number, a 1-byte state, a 1-byte value, a 2-byte name length, then the name. It masks the state and the 1-byte value with 0xff to read them as unsigned values from 0 to 255. The 1-byte value goes into a public int called scale. The Javadoc on JSQLException.raiseServerError says this value is the error class, so scale is the wrong word, since scale means something quite different for numeric types. I'll rename the field to severity. I'll also fix the layout Javadoc, the masking comment in ServerMessage, and the raiseServerError comment so they all use the same name.

Adding severity while keeping scale as an alias would leave two names for one byte, so I'll do a plain rename. Because the field is public, every reader of ci.scale has to be updated. The body of raiseServerError probably reads it, and I still need to search the project for other uses. Parsing itself is unchanged. A test could feed a message with a state or severity byte above 127 and check that severity comes back unsigned. It should also check that the following length and name are still read from the right offset.